On the house search screen, tapping the type button opens a dropdown menu of choices. The choices that are not currently selected are hard to read, probably because they are drawn in white over a background of the same colour. They should stand out against the menu so users can see and pick them, and a test should guard this.

The type button on HouseSearchActivity (ll_type) opens a popup whose list draws the entries not chosen in white, and those entries probably vanish against a white popup background. I still need to look at the popup layout and adapter to see whether the background or the text colour should change. The rest of the class's tests only cover search and suggestion flows, so nothing checks how the menu looks.

The test I'm writing opens the activity and clicks ll_type. After settling, it takes the latest popup window from the Robolectric application shadow. It reads the colour of the content view's ColorDrawable background, finds the ListView with id list, and takes the second row's tv_text. That row is one that is not chosen, since 买卖 is the default selection. The test asserts the row is on screen and that its current text colour differs from the background. The cast to ColorDrawable assumes the menu background is a plain colour, so if the fix uses a different drawable the test will need to change too. The test also relies on the popup being laid out after settle so that getChildAt(1) is not null.